The time wheel picker no longer hangs together. Its column scroll listener still points at an older `WheelPicker` class, and the per-column scroll state it reads and writes has no accessors on the time picker's column. The list-pick dispatch calls a method named `b` on the pick callback, not the callback's real method. Another caller asks the picker for item height and visible row count. Everything should build against the time picker, so a settled wheel reports its picked index and ticks as items pass centre.

`dispatchListPick` forwards the index with `picker.onPick.b(index)`. The scroll listener calls `getPicked().onPicked(q)`, and the action callback is gaining an `onPicked` override, so `onPicked` is the method the callback type actually has. I'll call that. The action callback's default branch also has to call `dispatchListPick`, and its class has to implement the callback interface so it can be used as `onPick`.

The scroll listener reads and writes `last`, `tickPos` and `scrambling` through static helpers on the column class, plus the column's own `getItems` and `getPicked`. The time picker's `WheelColumn` has the fields but not the static helpers. Those fields have no access modifier, so direct field access might also compile. I'd still rather give `WheelColumn` the static getters and setters the listener already expects than rewrite each call site. The layout manager lookup can become a plain `owner.getLayoutManager()`, since the column is a `RecyclerView`. The other caller that reads item positions probably needs item height and row count, so the picker gets static readers for `itemH` and `rows`. One thing to check: `WheelColumn` is an inner class that uses `TimeWheelPicker.this`. Static methods inside it need a recent enough Java language level, so the build setting needs a look. A compile-time constant such as the default row is fine either way.

The behaviour to keep is in the listener. On idle it clears scrambling. It publishes the snapped position modulo the item count only when that differs from `last`. It skips the haptic tick for the first centred item, because `tickPos` starts out negative, and it skips ticks while scrambling. Tests should cover a settle on the same index publishing nothing, a new index publishing once, and `dispatchListPick` reaching `onPick` only when a listener is set.